The view-id holder that the finance and loan screens use is called ViewIds2. The name gives no hint of what the ids belong to, and it is easy to mix up with other id holders. The screens should refer to these ids through a class whose name says they are finance view ids. All of the ids and the bindings must work exactly as they do now.

In this binding, bind walks a labelled missingId block. It sets id from ViewIds2 for btn_fd_credit_upload, img_fd_credit_front_card, img_fd_credit_reverse_card and tv. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so that id is named in the NullPointerException. The logic itself is fine. The only issue is the opaque holder name ViewIds2. Other binding classes and Kotlin activities import the same holder, including FDRepayResultActivity (view340), SignVerifyIdActivity (ivCard, ivBack), ZHLoanApplicationActivity (wrap_guarantee) and FragmentSignListBinding. So this has to be one coordinated rename to FinanceViewIds across every referencing file. Renaming it in one place would leave the others unable to compile.

I'm keeping this to a pure rename: the import line and the qualifier on each id. The id names (tv in this file, tv_ in ActivityFinanceVerifyIdBinding), the field names, the view types and the lookup order all stay as they are. I'm not going to merge the ids into the R class or change the numeric @OnClick values. That would change behaviour, and those numbers probably still need a separate check. The holder class itself and any remaining ViewIds2 users also need a look. As a test, inflating these layouts and calling bind should still give non-null views, and a missing view should still throw with the same id name.